The IM adapter no longer fits the current IM and network libraries or newer Android. The conversation refresh listener, the media chooser listener and the preference lookup still use unclear single-letter names. The network callbacks still take an untyped result, but the callback type now carries its result type. Also, on Android 13 and later, the receiver for the app's own source-jump broadcast is registered without saying whether other apps may reach it. The adapter needs to build against the libraries as they now stand. The source-jump, refresh, media-picking, mini-program and video flows must keep working, with the receiver kept private to the app on newer devices.

Right now `IMAdapter4Jalnelix` wires several callbacks into the IM library. When a conversation needs refreshing, it passes an anonymous `NewSpaseConversation.a` to `checkAndUpdate`. It sets an `IMChatConfig.g` as the choose-media listener, and that listener overrides methods all called `a`, one of which takes an `IMChatConfig.f` callback. It reads the connect type with `IMUtils.getPreferenceEntry().b("connect_type")`. The mini-program and video requests use `ThorCallback<String>` and `ThorCallback<GetVideoUrlResponse>`, but both override `onSuccess(ThorStatus, Object)` and cast inside. The source-jump receiver is registered on the application with a plain two-argument `registerReceiver`.

The library types now have readable names: `RefreshListener`, `ChooseMediaListener` with `openChooser` and `parseResult`, and `ChooseResultListener`. `ThorCallback` now appears to hand `onSuccess` its type parameter. An override that takes `Object` therefore no longer matches, and the `@Override` annotations turn that into compile errors. The fix is to rename to match and to type each `onSuccess` by its callback's parameter, `String` and `GetVideoUrlResponse`. I'm keeping the existing casts inside the bodies. They are redundant now but harmless, and keeping them keeps the change small. The bodies behave the same. Each `onRefresh` still calls `IMConversationManager.notifyConversationChange()`, and the chooser still reads `key_choose_type`, `key_choose_max_count` and `key_choose_residue_count` from the bundle.

For the preference, `b("connect_type")` becomes `getInt("connect_type", 0)`. The explicit default of 0 matters because the environment switch treats a non-zero `connectId` as an override. A missing key has to land on 0 so the default path is taken. I still need to check that the old lookup also returned 0 for a missing key, so nothing shifts for users who never set it.

The source-jump broadcast is only ever sent by this app, so the receiver should be private to it. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33`. On newer devices I pass the flag, and on older ones I keep the existing call. A compat helper could hide the branch, but I'm not sure it is on the classpath. `RecentContactActivity` is getting the same explicit branch for its kick-out receiver, and doing it the same way in both places keeps them consistent. This file needs the `android.os.Build` import.

The same `onSuccess` retyping has to reach every other `ThorCallback` subclass: `PayGatherActivity`, `NewFriendActivity` and `NoticeDialog` among them. `IMChatFilterActivity`'s `AbsRespLongCallback` gets the same treatment. I'll search the project for any remaining `onSuccess(ThorStatus, Object)` overrides and for other uses of the single-letter library names, because any one left over breaks the build. Any other runtime `registerReceiver` calls are worth checking too.

To test this, the module must first compile against the current libraries. On an Android 13 or newer device, the app's own source-jump broadcast must still reach `mReceiver` and open the right page. The same broadcast sent from another app must not reach it. Below 33, behaviour should be unchanged. A mini-program URL request and a video URL request should each reach `handleMiniProgramUrl` and `handleVideoResponse` with the typed value. The media picker should open through the three-argument `openChooser` and return results through its callback. With no stored `connect_type`, the connect id should read as 0 for each environment.